Several Robolectric test classes each carry their own copy of the same three steps for opening an entry of HomeActivity's navigation drawer. These copies should collapse into one shared way of doing it in the test support code, so that later changes to how the drawer is driven touch one place.

In MunicipalityAndProjectsTest, open(navId) casts the view with id nav_view to NavigationView and calls performIdentifierAction on its menu. It then calls executePendingTransactions on the fragment manager and runs the local idle helper. The same steps are repeated in MayorAndVideoTest, PharmaciesGuideContactsTest, HomeTest, SettingsAboutTest, EventsFragmentTest and HolykozTest. Some of them idle the main looper inline and some go through idle(). I want one static method in TestApp that takes the HomeActivity and the item id and performs exactly these steps, idling through shadowOf(Looper.getMainLooper()). That keeps the current behaviour, and TestApp already holds shared helpers such as servers() and waitUntil.

Each test's open or select wrapper stays in place but just delegates, so the test bodies keep their names and signatures. The NavigationView import moves out of the test classes and into TestApp. The local idle() and the Looper import probably still have other callers in this file, so I keep them. No new test is needed. The existing tests of each screen already check that the right fragment shows up after navigation.